In BulletReporter, the Javadoc comment that describes the shared singleton ("Shared by both report kinds; getInstance always returns this one instance.") sits above the logging tag constant instead of above INSTANCE. That misattributes the documentation to the wrong field and confuses readers and IDE tooltips. The comment should document the instance it describes.

Right now the class opens with a doc comment about the single shared instance. Directly under it come the TAG and JSON_MEDIA_TYPE constants, and only then INSTANCE. Javadoc attaches to the next declaration, so the comment about "this one instance" ends up on TAG. Anyone hovering over INSTANCE sees nothing, and anyone reading TAG sees an unrelated sentence.

The fix is to reorder the declarations, not to reword or duplicate the comment. I move TAG and JSON_MEDIA_TYPE above the doc block so the comment sits immediately over INSTANCE. I could have moved the comment down instead. Either way the result is the same. Keeping the simple constants at the top reads naturally, with the instance and its doc block right before the httpClient field it relates to.

Nothing behavioural changes. The values and modifiers stay identical, and these static fields do not reference each other during initialization. So the order has no runtime effect, and no test is needed beyond the build still compiling.